EnemyCar ignores the startY argument its constructor takes: every enemy appears at the same fixed height no matter what the caller passes. Callers cannot control where an enemy enters, and the signature misleads anyone reading it. The class is also hard to follow. Its width and height fields hold the screen size, not the car's size, yet they sit next to car-related state and are named like car dimensions. The image and sprite arrays are sized by a hard-coded count instead of the path list they are filled from. The starting position the caller asks for should be respected, and the code should say what it means.

Right now the EnemyCar constructor stores maxWidth and maxHeight into fields called width and height. It copies startX into both x and baseX. It then sets y to -20 and never reads startY. Those two fields are used in three places: to scale each animation image, to set how far the car swings either side of baseX, and to cull bullets that leave the screen. Every one of those uses means the screen dimensions. Someone scanning the class will easily read width as the car's own width, especially next to the sprite frame math, which divides image widths by three.

The actual defect is the dropped startY. A caller passing a meaningful starting row gets -20 regardless. The fix is to assign startY to y. That changes behaviour for any caller that currently passes something other than -20. I still need to check each construction site of EnemyCar to confirm what it passes and that the new starting row is what it intended. FallingItemImage has the same issue: its third parameter is unused and its y is hardcoded to -20. I'm giving it a startY too, so both falling objects take their entry row from the caller. Its callers need the same check.

For naming, I'm renaming the fields and constructor parameters to screenWidth and screenHeight rather than keeping width/height and adding a comment. The name carries the meaning to every use site, including the swing bound screenWidth / 4 and the bullet culling checks. Player2 has the identical ambiguity, since it stores canvas.getWidth() and canvas.getHeight() in width and height. I'll rename there too so the two classes read the same way. None of this changes what those fields hold.

The image and sprite arrays are allocated with a literal 12 and then filled by indexing paths. If the path list ever gains or loses an entry, the literal silently disagrees with it. Sizing both arrays from paths.length ties them to the list. BulletPowerEffect has the same pattern with a literal 3 against bulletPaths, and gets the same treatment.

A few smaller cleanups come along. The bullet-spawn block copies x and y into locals bulletX and bulletY only to pass them straight to the Rocket constructor. Passing this.x and this.y directly is equivalent, because nothing between the copy and the use modifies them. In draw, frame is referenced without this., which matches how tick is already written there. RepaintTask's constructor parameter gc becomes canvas, matching the field it sets.

For tests, the key behaviour to pin down is that an EnemyCar constructed with a given startY reports and draws at that y on the first frame, rather than at -20. The same holds for FallingItemImage with its new startY. It is worth asserting that the swing still reverses at baseX plus and minus a quarter of the screen width, and that bullets are culled by the screen-size bounds. Those guard against the rename accidentally swapping a dimension. Finally, a check that the sprite array length equals the number of paths would catch any drift between the list and the allocation.